The discount, tax, salary and percentage calculator screen does not build. Its fragment inflates the main layout through `MainLayoutBinding.inflate(inflater, container, false)` and reads children such as `includeToolbar` and `discountCalculatorLayout`. The binding class for that layout has no inflate entry point and uses generic field names (header, panel, footer, adSection) that match no view in the layout.

The binding should expose its four included sections under names that follow the layout's view ids. It should be inflatable and bindable from a view. If the layout lacks a required child, the error should name that child's resource id, so a layout mistake is easy to trace.

Right now `MainLayoutBinding` is only a holder. It has a constructor and five public final fields: the `ConstraintLayout` root plus four child bindings of distinct types, named `header`, `panel`, `footer` and `adSection`. It has no static factory. The `DiscountCalculator` fragment's `createBinding` already calls `MainLayoutBinding.inflate(inflater, container, false)`, and `onViewCreated` reads `requireBinding().includeToolbar.toolbar` and `binding.discountCalculatorLayout.inputDiscount`. None of those members exist on the class, so the screen cannot compile against it.

The cause is the naming. View binding names fields after the view ids in the XML, and this class does not. The sibling `CalculatorPanelBinding` is getting the same treatment: its fields move from names like `displayCard` and `firstInput` to id-based ones like `discountPrice` and `inputDiscount`. I'll do the same here. The fields and constructor parameters become `decimalPad`, `discountCalculatorLayout`, `includeToolbar` and `nativeSmallAdLayout`. The alternative is to keep the generic names and rewrite the fragment, but that breaks the convention every other binding follows and would make the ids and the fields drift apart again. The four types are all distinct, so the constructor still rejects arguments passed out of order. I'll keep the doc comment that says so, with the new names.

Next I add `inflate` and `bind`. `inflate` inflates `R.layout.discount_calculator` with attach set to false, adds the root to the parent itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById` and delegates to that child binding's own `bind`. It uses a labelled block that records the id currently being looked up. When a lookup returns null, it breaks out and throws a `NullPointerException` reading "Missing required view with ID: " plus `getResources().getResourceName(id)`. This matches the shape the other generated-style bindings use. It also keeps one throw site instead of four, and the message always names the id that actually failed. `R` comes from the `com.scientific.calculator.fraction.basiccalculator.bmi.calculator` package, so that import goes in along with `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

There are a few edge cases. `parent` is `@Nullable`, but `attachToParent` set to true with a null parent would fail at `addView`. The fragment passes false, but that combination probably deserves a look. `bind` casts the root to `ConstraintLayout`, which only holds while the layout's root element stays a `ConstraintLayout`. Lookups run in the fixed order decimalPad, discountCalculatorLayout, includeToolbar, nativeSmallAdLayout. If several children are missing, only the first one in that order is reported.

Other code has to move with this. `NumericKeypadBinding`, `CalculatorPanelBinding`, `ToolbarBinding` and `AdShimmerBinding` each need a static `bind(View)`. `CalculatorPanelBinding` is gaining the same imports and renames, and I still need to check the other three. The fragment moves to `HiltDiscountFragmentBase<MainLayoutBinding>`, so `requireBinding()` can return `binding` without the cast and `createBinding` can return the concrete type. It also switches to `AppUtils.getTitleSuffix`, `viewModel.getOpenFirst()` and `calculatorViewModels.selectedKey`. Any other screen that constructs `MainLayoutBinding` or reads the old field names probably needs updating too.

A test should bind a view tree that contains all four ids and check that each field wraps the matching child and that `getRoot()` returns the root. A second test should remove one child, for example the one with id `nativeSmallAdLayout`, and check that `bind` throws a `NullPointerException` whose message starts with "Missing required view with ID: " and ends with that resource name. A third should confirm that `inflate` with `attachToParent` true adds the root to the parent exactly once, and with false leaves the parent untouched.